The channel messaging callbacks use several overlapping interfaces with different method names. A reply sink is a ChannelReply with sendReply in one place and a ReplyCallback with handleNewInstanceReply in another. A message handler is a RequestHandler, a ChannelMessageHandler, or something else again. One consistent handler/reply contract is wanted so that implementations can be written and read without tracking which variant each class uses.

Today DispatchHolder implements ChannelReply and exposes sendReply, which takes the primary BinaryReply and passes it the message encoded by the codec held in the channel's third slot. Its incoming-message path casts primary to RequestHandler and calls handle with the decoded message and a tag-8 holder. Elsewhere, ChannelDispatcher and QualityRequestHandler implement differently named handler methods (handleCallWithReply, dispatch) and a separate reply method (handleNewInstanceReply), yet all of them end up calling sendReply on a DispatchHolder. The concepts match while the names don't. I'm settling on a single pair: a MessageHandler with onMessage(message, reply) and a Reply with reply(message). I'm renaming in place, not adding adapters or keeping the old interfaces as aliases, because adapters would leave two names for the same thing.

In DispatchHolder this means implementing Reply, renaming sendReply to reply, and casting primary to MessageHandler and calling onMessage. The encoding path and the catch block that logs and sends an empty reply stay as they are. Every implementer of and caller into the old interfaces has to move in the same step, including ChannelDispatcher, QualityRequestHandler and others whose use of the old names still needs a look. A test should check that a tag-8 holder still encodes replies with the channel codec and that a throwing handler still produces an empty reply.